The in-progress downloads list adapter is hard to read because of its local variable names. Names like addExtension, progressd, progressDs and progressf say little about what they hold. The parameter named pos in onCreateViewHolder is actually a view type, so the name is misleading. I'd like these renamed so each one says what it holds: the file extension, the computed percentage, its formatted text, and the label shown in the row. Nothing visible should change. Clearer names matter here because the progress math and the lookup of the file on disk are easy to misread.

In the bind path of the adapter for in-progress downloads, the code builds a File under a "Quality" directory inside the app's external Movies directory, named from downloadInfo.name plus "." and downloadInfo.type. The "." plus type piece sits in a variable called addExtension. When the file exists, the code computes fileLength * 100 / totalFileSize as a double, caps it at 100, formats it with DecimalFormat("00.00"), and truncates it to an int for the progress bar. Then it puts together a label from the current size, the formatted total and the percent text. These values are held in progressd, progressDs and progressf. When there is no file yet, another progressf holds "0KB / <short total> 0%". onCreateViewHolder names its int parameter pos, but RecyclerView passes the view type there, not a position.

None of this is a bug. The names just make the arithmetic harder to follow, and they suggest wrong meanings. "addExtension" reads like a verb or a flag rather than a string. The d/Ds/f suffixes hint at types rather than roles. "pos" could lead someone to use the parameter as an index. I'll rename them to extension, percent, percentText and progressLabel, and rename pos to viewType. I'll reuse progressLabel in the no-file branch because it plays the same role there. Both declarations sit in separate branch scopes, so they don't clash. I'm keeping progress for the int, since it feeds setProgress directly and already reads well. I'm not reworking the logic, for example by pulling the percentage into a helper, because the aim is a pure rename with zero change in behaviour. Other classes are getting similar naming cleanups, and they stay independent of this one.

Things to keep exact: the cap still applies only when percent is above 100. The cast to int still truncates. The format pattern and the string concatenation stay character for character the same, including "0KB" in one branch and "0kB" in the other. The file path still uses name plus "." plus type. Renaming the parameter of an overridden method doesn't affect the override, and the parameter isn't read inside the method body, so nothing else needs updating there. The locals are all method-scoped, so no other file refers to them.

A test, if one is written, should pin the output rather than the names. A file of 512000 bytes against a size of 1024000 should give a bar at 50 and a label ending in "50.00%". A file larger than the reported size should show 100. A missing file with a known size should show "0KB / … 0%". A missing file with no size should show "0kB". These should hold the same before and after the rename.